The accessors on CameraVideoDetails for its MediaSource URIs have names that do not say what the URIs are for. The image-source URI is really the output location, and the "additional audio" URI is really a thumbnail. Callers are misled. The names should match each URI's actual role.

CameraVideoDetails implements MediaSource and exposes getImageSourceUri and setImageSourceUri, which read and write the imageSourceUri field. It also exposes getAdditionalAudioUri, which returns additionalAudioSourceUri. For a camera video, the first URI is where the recording is written, and the second is used as a thumbnail. The audio-flavoured name in particular points readers the wrong way. These methods carry @Override, so the names come from the MediaSource interface. Renaming only here would break compilation. The interface declarations, every other implementer, and every call site have to change together. I am renaming only the accessors, not the backing fields, and the field names stay mismatched for now. That is a smaller, reviewable step.

This is a pure rename with no behavior change. Each getter still returns the same field, and the setter still assigns imageSourceUri. I still need to check reflective or string-based lookups, and any serialization keyed on method names. A test should check that setOutputUri followed by getOutputUri round-trips, and that getThumbnailUri returns the value previously exposed as the additional audio URI.